Status bar messages across the plugin are built with bare numbers (1, 2) for their type, so a reader cannot tell whether a notice is an error or an informational one. The wanted outcome is for each message's severity to be readable at the call site, without changing what the user sees.

Today every StatusBarMessage here is built with a literal int as its type. The cookie-save failure uses 2, and the missing Selenium driver warning uses 1. The same habit shows up across the plugin: settings-saved notices and cookie-restore problems pass 2, while failed page opens, missing clearing accounts and the missing Selenium plugin pass 1. Nothing in the literal says what it means. I read 1 as error and 2 as info from how each one is used, and StatusBarMessage probably defines matching TYPE_ERROR and TYPE_INFO constants, which I still need to confirm.

I'll use StatusBarMessage.TYPE_ERROR and TYPE_INFO instead of adding local constants, so the meaning stays tied to the framework's own definition. Before switching, I need to check that those constants really equal 1 and 2. If they don't, the colouring or icon would change. Every other call site in the plugin gets the same treatment. There is no new behaviour to test. A check that each message keeps its type is enough.